The hand-written serializers in app.auth, GetTransactionResponseSerializer among them, do not stand on their own. They depend on members of the response classes that those classes probably do not reliably expose: `$childSerializers`, `write$Self`, and a constructor that takes a seen-mask and a trailing null. When those members are missing, the serializers stop working.

Each serializer should encode and decode its type using only the class's ordinary constructor, its properties and public serializers. The JSON produced and accepted must stay the same, including how missing required fields are reported and when null optional fields are left out.

Right now GetTransactionResponseSerializer gets its blockchain_type serializer from `GetTransactionResponse.$childSerializers[0]`, both in childSerializers() and in deserialize. It builds the result by passing seenMask, the seven values and a trailing null to a special constructor. That constructor is probably the place that checks for missing required fields, since the old comment defers that to it. Serialization is handed to `GetTransactionResponse.write$Self`, which decides which optional elements get left out. All three are unusual members that are probably synthesized for the class, not declared in it, so this object cannot be relied on to compile or run. The sibling serializers for NativeToken, ERC20Token, Wallet, GetAssetsResponse and GetBalancesResponse lean on the same members, so they all need the same treatment.

One option is to keep calling those members and make sure they exist. That keeps the serializers coupled to internals we don't control. I'll rewrite each serializer against the plain API instead. BlockchainType.serializer() replaces the child-serializer slot, and the regular constructor takes the decoded values. Each element gets an explicit encode call. To report missing fields the same way as before, I'll call kotlinx's `throwMissingFieldException(seenMask, 15, descriptor)`. It is internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the import. Throwing a MissingFieldException by hand would mean rebuilding the list of missing names myself, and the message could drift from the library's.

The required set is elements 0–3: blockchain_type, tx_id, status and retry_count. That makes 15 the right mask. Even though retryCount is initialised to 0, a missing retry_count still has to fail, and the mask check covers that. Once the check passes, the `!!` on blockchainType, txId and status cannot throw. on_chain_id, user_op_receipt and error_message remain nullable and stay null if never read. In sequential mode seenMask is set to 127, so the check passes trivially there.

On the write side, the four required elements are always encoded. Each optional element is written only when `shouldEncodeElementDefault` says so or the value is non-null. This reproduces the "omit null unless the format wants defaults" behaviour that write$Self presumably had. It also assumes the optionals default to null in the class, which I should confirm against GetTransactionResponse's declaration. Property names are snake_case, for example value.blockchain_type and value.retry_count. Wallet's constructor parameters are snake_case as well, so the Wallet call site switches to snake_case named arguments too.

Tests should round-trip a full GetTransactionResponse. Dropping any one of the four required keys should raise MissingFieldException naming that field. An object with null optionals should encode without those keys under default Json settings, and with them as null when encodeDefaults is on. Decoding JSON that leaves out all optionals should give nulls. The sibling types need round-trip and missing-field cases as well.